ReleaseDeviceDialog_MembersInjector takes its three dependencies (the ViewModelProvider.Factory, the DatabaseConfig and the ReleaseDeviceViewModel) through a type named vc.a_2. That name is unclear and matches nothing a Dagger component or a test would normally hand over. The injector should accept the standard javax.inject.Provider for each dependency, in its fields, its constructor and its create factory. That way the dialog's injection reads like every other Dagger injector and can be wired or tested with ordinary providers.

The class already implements dagger.MembersInjector<ReleaseDeviceDialog>. Its three fields, its constructor and the static create method are all typed with vc.a_2, a generic wrapper whose meaning is unclear from the name. Everything else in the class is plain: the constructor stores the three arguments, and create passes them straight to the constructor. The only odd part is the provider type.

I will switch the import to javax.inject.Provider and retype all three fields and both parameter lists to use it. The field names, the parameter order and the create signature stay as they are, and create still returns MembersInjector<ReleaseDeviceDialog>. An alternative is to keep a_2 and add a Provider overload. I'd rather not, because that leaves two entry points and keeps the unclear type alive. The sibling injectors, such as ChangePasswordDialogFragment, DeviceActivity, SplashActivity and LeagueFragment, are moving to Provider at the same time. Some of those also still implement a kb.a_2 interface where MembersInjector belongs. This class needs no such fix, only the provider type.

Whatever component or module calls create or the constructor has to pass javax.inject.Provider instances now. That code still needs a check so it compiles against the new signature. Anything left over that only bridged a_2 to Provider may become unused and also needs a look. A test should build the injector through create with three simple providers and check that the factory, the database config and the view model each reach the dialog from the matching provider, with none swapped by position.